The `ChartData` flag `isForward` does not describe what it tracks. It is set when the chart falls in the late zi hour from 23:00 and the setting keeps the day pillar unchanged. The flag should get a name that says this, so readers stop mistaking it for day-pillar advancement.

In `BaziPage`, the day pillar is first copied from `lunarDate`, and `isForward` starts out false. When the time is no longer before the late zi hour, one of two things happens. If `DeviceInfo.getZiShiMethod` returns 0, the code moves the day branch forward by one modulo 12 and rebuilds `dayGanZhi`. Otherwise it only sets `isForward` to true. So the flag is true only when the pillar is not moved forward, which is the opposite of what its name suggests. Its only reader in this file is the HTML output, which adds the red 夜子时 tag after the Gregorian date. That is a late-zi-hour marker.

I'll rename the field in `ChartData` to `isLateZiHour` and update the reset, the assignment and the HTML check to use it. The logic stays exactly the same. I prefer renaming over flipping the flag's meaning, because flipping would also mean inverting every read of it. Any other readers of the field in the project still need a look so they compile against the new name.